Tapping the clinic/doctor field in the emergency info screen should let the user choose one of the doctors already stored in the archive. The chosen doctor's name should then be saved as the emergency doctor. Today there is no screen that lists the archive's doctors to pick from, so the field cannot be filled this way.

The emergency test already covers the contacts flow. Clicking a preference starts a pick activity for result, and the returned data is fed back through receiveResult. The test then checks the stored preference. The "emergency_clinic" preference needs the same round trip, but nothing serves PICK on Archive.Doctors.CONTENT_URI. I'm adding a DoctorsListActivity, a ListActivity over the doctors cursor that shows doctor_name and organization. A click returns the doctor's URI, and under ACTION_PICK it also writes doctor_id into Archive.Defaults, the way PatientsListActivity handles patients. That keeps one activity for both PICK and VIEW instead of a special emergency-only chooser. It probably still needs a manifest entry with a matching intent filter.

The test should insert a doctor and click the clinic preference. It should assert that the started intent resolves to DoctorsListActivity, using the resolved type rather than just the class, because that is what proves the intent filter works. Then it drives the activity with the same intent, clicks row 0, and hands the result back. Finally it asserts that "emergency_doctor_name" equals "Dr Who", so the preference screen's result handling reads the name from the returned URI.